The pair-device screen still calls the shared text input field by its old method names. Those names have changed, so the screen no longer builds against the field. Move the screen to the field's current API. It must keep behaving as before: the code field gets focus with the keyboard open, the clear icon shows only while there is input and clears the text, and any edit clears a shown error.

PairDeviceFragment sets up pairCodeField through methods that are now renamed on the shared input field. It focuses the field with requestFieldFocus. It toggles and wires the clear icon with setInputLayoutEndIconVisibility and setInputLayoutEndIconClickListener. It listens to edits with setTextChangedListener. The field now exposes requestFocus, setEndIconVisibility, setEndIconClickListener and setOnTextChangedListener, whose listener receives the whole text after each change. Other screens, such as the profile password dialog, are being moved to these names the same way. So I swap the calls one for one rather than add adapters that keep the old names alive.

Some calls keep their names: setHint, clearText, clearError, setInputLayoutErrorIconClickListener and textFieldReference, which is passed to InputHelper.showKeyboard. I still need to confirm each of these exists on the new field. The fragment registers a text listener twice, once for the clear icon and once to clear the error. The new field probably holds a single listener, so the second may replace the first, and that needs a look. A test should check that the clear icon appears only with non-empty text, that tapping it empties the field, and that typing clears a shown error.